The TIFF pixel converter for 32-bit ARGB data still holds its colour profile as the color package's `ColorProfile` type. The surrounding options and header code now hands profile data around differently, so this converter is out of step. It should compile and decode ARGB32 strips exactly as before.

Today `Argb32Converter` keeps a final `colorProfile` field typed as `com.aspose.omr.color.ColorProfile`. That field is probably the only reason the file imports that class. Related code is moving away from it. `PngHeader`, for example, now fills its own `colorProfile` from `options.getPalette()` and no longer from `getColorProfile()`. So the value reaching this converter is probably no longer a `ColorProfile`. I'll retype the field to the generic `com.aspose.omr.imaging4.ObjectRef` and swap the import. I could instead convert back to `ColorProfile` at the boundary, but that keeps a dependency on the color package and adds a conversion step that is no longer wanted.

I still need to check where the field is assigned and read. Any caller that invokes `ColorProfile`-specific methods on it will need adjusting, and the assignment source must now produce an `ObjectRef`. The class comment says both the default profile and the image's profile are passed in, so both paths need a look. A test should decode an ARGB32 TIFF with an embedded profile and one without, and confirm the pixel output is unchanged.